When a user's playbill is refreshed, each channel's hidden and liked state is lost: every channel comes back as shown and not liked, even though those values are merged from the existing data first. The refresh also wipes the channel category data for every package, not just the one being updated. Refreshing one playbill should keep per-channel preferences and leave other packages' categories alone.

In UserPlayBillDBManager, while rewriting a playbill's channels, the code builds each row from tvInfoNew, into which the old values have already been merged. Then it writes isshow as "1" and islike as "0" no matter what. The comment admits that of the fields merged above only num reaches the table. The fix is to take isshow and islike from tvInfoNew. A channel with no earlier state returns null for these, so I fall back to "1" and "0", which keeps the current defaults for new channels. Next, the category tables tvinfoclassify and tvinfoclassifysub are cleared with no where clause before the categories are saved again. That deletes every package's categories when only one is being rebuilt.

I limit both deletes to packageid equal to playBill.getPlaybillid(). I think the category rows are keyed by that value, but I should check how the save loop that follows fills packageid. A test should refresh one playbill with a hidden or liked channel and check that the flag stays. It should check that a newly added channel gets "1" and "0". It should also check that a second package's category rows are still there afterwards.